Several classes carry nullability markers with unclear names such as `@org.b.a.b`, `@org.b.a.c` and `@javax.a.b` on methods, fields and parameters. Examples are SharkScopeController, FilterSet, OSProcess, HudConfiguration and PokerStarsRoom. Nobody can tell from these names whether a value may be null. IDE and static-analysis nullness checks do not recognise them. Every occurrence should use the standard, well-known not-null or nullable annotation that matches its meaning, so that contracts such as "returns null if there is no signed-in user" are visible and checked by tooling. Runtime behaviour must stay the same.

Today these markers are fully qualified references to packages like `org.b.a` and `javax.a`, whose meaning is unclear. To replace them correctly I have to infer what each variant means from how it is used. `getUserInfo` is documented to return null when nobody is signed in, and `findByExecutableName` returns the first match or null. Both carry `@org.b.a.c`, so that variant means nullable. Methods like `resolveServerHost`, `parseCompletedTournament` and `getTournamentResults` always build and return a value, and carry `@org.b.a.b`, so that means not-null. `@javax.a.b` sits on fields initialised to null, such as `userInfo` and `settingsFile`, and on the anonymous `Function.apply` override with its `Void` parameter, so it is the JSR-305 nullable.

I map the `org.b.a` pair to JetBrains `@NotNull` and `@Nullable`, and import both in each touched file. The `javax.a.b` uses become `javax.annotation.Nullable`, not the JetBrains one. The `apply` override probably has to match the nullness annotations its interface declares, and I want to keep each site's meaning exact. Because the simple name `Nullable` is already imported from JetBrains in the same file, I write the javax annotation fully qualified to avoid a name clash. Parameter annotations, such as `presetId` and `name` in `HudConfiguration`, get the same treatment as return types.

Nothing should change at runtime; these are annotations only. I still need to confirm that both the JetBrains annotations artifact and a JSR-305 `javax.annotation` artifact are on the compile classpath. I also need to search the rest of the project for remaining `org.b.a` and `javax.a` uses, which probably exist in files beyond these. Verification is mainly that the build compiles cleanly. Existing tests for these classes should also pass unchanged, since no logic is touched.